On the add-teams-to-tournament screen, the ViewPager gets another tab-syncing page-change listener each time the tab/pager setup code runs. If that setup runs more than once, listeners pile up, so one swipe updates the TabLayout several times and stale listeners stay attached. Each run should leave exactly one such listener registered.

In the setup code the ViewPager gets a new TabLayout.TabLayoutOnPageChangeListener via addOnPageChangeListener. The code keeps no reference to it, so nothing ever removes it. If this block runs again, whether from a re-setup path or a repeated call, the pager ends up holding several listeners that all drive the same TabLayout. That means duplicate scroll and selection callbacks and a small leak. I'll keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one from the pager if it exists, then create, store and add the new instance.

I could call clearOnPageChangeListeners instead, but that would also strip any listener added elsewhere, and setupWithViewPager probably registers its own. Removing only the one we added is narrower. On the first run the field is null, so the removal is skipped and behaviour stays as it is today.

A test should run the setup twice and check that a page change triggers the TabLayout update only once. It should also check that the tabs still follow swipes after the second run.